The WeChat payment code that launches the mini program does not compile. It refers to a release-type constant on WXLaunchMiniProgram.Req that the SDK does not provide. Payment should open the release build of the mini program, and the project must build again.

The launch request sets userName and a path that carries price, ordersSn, token and test. It then picks the release mini program type from WXLaunchMiniProgram.Req before calling api.sendReq. The compiler rejects the constant it uses, MINIPROGRAM_TYPE_RELEASE. The field exposed by the WeChat SDK class is probably spelled MINIPTOGRAM_TYPE_RELEASE, odd as that looks. I have to use the SDK's own spelling. Passing a bare integer would hide which type is meant, and a local alias would be one more constant to keep in step with the SDK.

This is one of several build fixes. StoreDetailActivity has @Override on isShowCart and onAllPageSelected, which do not override anything, so those annotations go. BuyCollectRollDetailActivity needs a cast to List<Object>. To check the fix, the project should compile, and a payment should still open the release version of the mini program with the same query string.